When sending a chat IQ stanza fails, the sync stanza listener registered for that request stays attached to the connection. Failed sends, whether interrupted or raising a SmackException, should leave no listener behind. Otherwise stale listeners pile up and may react to unrelated later stanzas.

In ChatProvider, each of the three request methods registers chatiqListener as a sync stanza listener and then calls connection.sendStanza(iq). An InterruptedException is logged and rewrapped as a SmackException, and any SmackException from sendStanza propagates untouched. Neither path detaches the listener. On success the listener is probably removed once the response is handled, but that needs a look. On failure no response ever arrives, so the listener stays registered for the life of the connection.

I remove chatiqListener in the InterruptedException branch, and I add a separate SmackException catch that removes it and rethrows the same exception. A finally block would be wrong here, because it would also drop the listener after a successful send that is still waiting for its reply. CreateGroupProvider and DecryptionProvider use the same pattern with qiiqListener and need the same fix. A test should make sendStanza throw each exception type and check that the listener is no longer registered and that the exception still reaches the caller.